The factory that supplies the News view still declares its type as NewsContract.NewsView. The contract now names its view type View, like the other contracts, so this binding no longer matches and the dependency graph cannot be built. It needs to produce NewsContract.View.

NewsModuleViewFactory implements Factory<NewsContract.NewsView>. It takes a NewsFragment from its provider, passes it to module.provideView, and wraps the result in Preconditions.checkNotNull. Nothing is cached, so every get() repeats the provider lookup and the module call. The trouble is the type name. NewsContract is moving to the shared naming, in which the view interface is View and the model is Model, the same as the Main, Home, Verify, Read and Unlock contracts. Once that happens, every mention of NewsView here refers to a type that no longer exists.

The fix is to change the generic argument and the return types of get, provideInstance, provideFromProvider and proxyProvideView to NewsContract.View. I keep the behaviour the same: the same provideView call, the same null check and the same message. Because the class reads like generated binding code, the cleaner route is probably to change NewsContract and the return type of NewsModule.provideView and let the factory follow, rather than adding aliases. Those sources, the sibling model factory and anything that injects NewsView still need a look. A build that wires NewsFragment through the component should confirm the binding still resolves and that a null from provideView still throws NullPointerException.